The user status progress screen's view model no longer fits the rest of the app. It pulls the user repository and the dynamic status repository from global service-locator accessors, calls user-repository methods that have since been renamed, and still builds its placeholder state with the old colour type instead of a Compose colour. The module should build against the current user repository and UI state again. The dynamic status source should be passed in like the view model's other dependencies, so the screen reads one consistent user repository and can be constructed with fakes in tests.

Right now the view model takes its use cases and the navigator through the constructor, but it also imports `userDynamicStatusRepository` and `userRepository` from the `di` package. It uses them to load the dynamic statuses, to pick the initial `dynamicStatus`, and to pick it again inside the `getUserStatusFlow()` collector. So there are two routes to the user repository: through `getUserStatusUseCase.userRepository` and through the global one. The level is read with `getUserData()`, and the empty `UiState` starts with `ColorValue.Initial`. The other files moving with this show the user repository API being consolidated. `currentUser()` becomes `getCurrentUserData()`, and `isUserLoggedIn()` and `isAuthenticated()` become `isLoggedIn()`. So this file has to follow or it stops compiling.

The cause is that the view model depends on hidden globals and on stale names. I take the dynamic status repository as a constructor parameter, typed as `CountryRepository` because that is what exposes `getCountries()` and `selectCountry(...)`. I keep the parameter name `userDynamicStatusRepository` so the call sites inside the class read the same. For the user status, I go through `getUserStatusUseCase.userRepository` everywhere, including both `selectCountry` calls, rather than injecting the user repository a second time. The use case already carries it, and one source avoids the initial value and the flow updates disagreeing. The level moves to `getCurrentUserData()`, and the placeholder colour becomes `Color.Unspecified`.

`publishState()` currently hands the `UserStatusUiStateMapper` instance straight to `updateState`. I build the mapper first and then call `updateState { mapper(it) }`, so the update goes through a reducer over the current state. That probably matches the shape `MviViewModel.updateState` expects now. The mapper is given `this`, and it probably reads `dynamicStatuses`, `userStatus`, `dynamicStatus`, `userLevel` and `activePhoneTotal` off the view model. That is why I drop `private` on those fields. I still need to check that the mapper really reads them, and that it lives where plain public access is needed. If it turns out to be in the same file, narrower visibility would do.

The edge cases stay as the KDoc describes. Missing user data gives level 0. The active phone total is the sum of `coinsPrice` as a `Double`: 0.0 with no active phones, and 8.0 for prices 3 and 5. The init block still replaces the placeholder state, and the exception handler still logs coroutine failures instead of crashing. Beyond this file, whatever builds this view model, probably a DI module, has to pass the extra repository. Any other leftover users of the `di` accessors or the old method names need the same treatment.

A test should construct the view model with fake use cases and a fake dynamic status repository, with no global setup. It should check the following:
- The published state after init reflects the fake user status.
- Level is 0 when `getCurrentUserData()` returns null.
- `activePhoneTotal` is 8.0 for active phones priced 3 and 5.
- Emitting a new status on the flow republishes state, with `dynamicStatus` taken from the injected repository's `selectCountry`.